The detail screen's popup window sets its background with a bare numeric color literal, so a reader has to know that zero means a fully transparent color. The background should read as clearly transparent, for readability and consistency, with no change in how the popup looks or behaves.

In LynxforumLayout1DetailFragment, the popup is built by inflating adapter_base_forum_detail_pop_view into a PopupWindow that is full width and wraps its content. It then gets a ColorDrawable created from the int 0, and is set focusable, not touchable outside, and adjust-resize for the soft input. A ColorDrawable of 0 is ARGB 0x00000000, which is fully transparent. The behavior is correct, but the intent is hidden behind a magic number, and someone could easily "fix" it to a black value by mistake.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant equals 0, so the drawable, the popup's look, and its dismissal behavior stay exactly the same. I'm keeping a ColorDrawable rather than switching to a null background, because a non-null background is what the PopupWindow relies on for its touch and dismiss handling. Nothing else needs to change. If anything is tested, it should confirm the popup background is still transparent.